In the confirm-create-appeal bottom sheet, the "yes" and "no" buttons do not follow the app theme. The patient and clinic wrappers and the placeholder icons are already themed, so the two buttons look out of place. Both buttons should take their backgrounds from the current theme, so the popup looks consistent with the rest of the app.

Right now `applyTheme` in `ConfirmCreateAppealPopup` themes only the patient and clinic wrappers, using `ColorUtils.drawableOvalView` with `ColorCodes.LEAD1`, along with the placeholder icons. `bCreateOrderYes` and `bCreateOrderNo` keep whatever background the layout gives them. I want both buttons to use the theme-driven background helper `setThemeBackground` with `themeRepository`. The confirm button gets `LEAD2` as its main colour and the cancel button gets `LEAD1`, and both pass `COAL2` as the second colour. This sets the two buttons apart while using the same palette as the wrappers. Both are nullable views, so I call through `?.` in the same way as the existing wrapper code. I also update the KDoc so it says the buttons are themed and the loaded photos stay untinted.

Restyling the buttons probably changes how the chat UI test reaches the confirm action. A direct `performClick` on `R.id.bCreateOrderYes` may no longer be the right hook. So `ChatTest` should instead wait until it can click the "Confirm" row, and then check that the appeal is accepted with the expected clinicId and doctor.